When Android recreates the "my prize" screen, for example after the process is killed in the background or after some configuration changes, the fragment returns with no meeting or lottery id, and the screen then closes the user's activity. The screen should keep its meeting and lottery ids across recreation and reopen normally. Separately, tapping the prize action when no prize has been chosen can crash the app. That tap should simply do nothing.

Right now `newInstance` writes `mMeetingId` and `mLotteryId` straight onto the fresh fragment instance. When the system restores the fragment, it builds it through the no-arg constructor and skips the factory, so both fields come back as 0. The existing comment on `newInstance` already says that `onCreateView` then finishes the activity. The standard remedy, and the one I'll use, is to put both longs into an arguments Bundle under two private keys and call `setArguments`. The framework saves and restores that Bundle with the fragment. I'll read it back into the same fields at the start of `onCreateView`, before the presenter is created, so that anything after it sees valid ids. I'm keeping the fields rather than reading `getArguments()` at each use, because that leaves the rest of the class alone. If the arguments are null, the fields stay at their defaults and the existing behaviour for a missing id still applies. I'll also replace the outdated comment.

The second issue is in the click handler's else branch. It calls `mPrizePerson.getReceiptAddrId()` without checking for null, but `mPrizePerson` is only filled once a prize has been chosen or loaded. I'll return early when it is null, since with nothing chosen there is nothing to open. The expiry branch before it does not touch `mPrizePerson`, so it keeps working as before.

A test should recreate the fragment through the FragmentScenario recreate path and assert that both ids survive and the activity stays open. A second test should trigger the click with `mPrizePerson` still null and check that nothing crashes and no editor opens.